The custom crop size dialog crashes when someone types a very long number into the width or height field. It can also crash when the confirm button is pressed with such a value and no size limits were set. Typing 0 as the height shows the "max height" message instead of the "invalid" message that width shows. The image-size lookup may also call back after the dialog has closed. The dialog should never crash on user input, should show consistent messages for width and height, and its background load should not outlive the dialog.

Today each field has a text watcher. When the text is not empty, it parses the whole string with Long.parseLong and compares the result with imageWidth or imageHeight. A long enough string of digits overflows a long, and Long.parseLong then throws NumberFormatException from inside onTextChanged. That takes the app down while the user is still typing. I want the comparison to keep working for any digit string, so I parse with Double.parseDouble instead. A huge value becomes a large double, or infinity, and it still compares as greater than the image size, so the user sees the max error instead of a crash. I still need to confirm the fields' input type, which probably allows digits only. If it does, the decimal-point case should not come up.

The height watcher has its own bug. Its first branch tests cropHeight > imageHeight || cropHeight <= 0, so the following else-if for cropHeight <= 0 can never run. As a result, 0 gets the max-height text. I drop the second half of that first condition. A height above imageHeight then gets max_crop_height and 0 gets invalid_data, which matches what the width comment describes.

The positive button only calls onSelectPressed when both fields have no error and are non-empty, and it then uses Integer.parseInt. Normally a value larger than an int would already carry the max error. However, getImageInfo sets no limits when decoding fails, so the fields can hold anything, and Integer.parseInt would throw. I wrap the parse and the callback in a try/catch for NumberFormatException and let the dialog close without a callback. That matches the existing rule that bad input simply dismisses the dialog. I considered running that check up front instead, but catching at the parse point is the smallest change and covers both fields at once.

getImageInfo loads through Glide.with(getContext()), which ties the request to the activity. If the dialog is dismissed before the decode finishes, the listener can still run and install the watchers. They call getString on a fragment that may already be detached. Using Glide.with(this) scopes the load to the fragment, so Glide drops the load once the dialog goes. I update the method's doc comment to say this. I should check that getImageInfo is only called once the fragment is attached, because Glide.with on a fragment needs that.

Tests should cover several cases: typing a twenty-digit width or height shows the max error and does not crash, a height of 0 shows invalid_data, and a height of imageHeight clears the error. Confirming an out-of-int value when the image failed to load should dismiss the dialog without calling the listener. Dismissing the dialog before the image finishes loading should cause no crash.